The message comment list screen looks up its list and pull-to-refresh views by the old IDs `recycler_view` and `swipe_refresh`. The layout resources now use different IDs, so those lookups fail. The screen must find both views again so messages and comments show and can be refreshed.

In onViewCreated, MessageCommentListFragment looks up a RecyclerView with R.id.recycler_view and a refresh layout with R.id.swipe_refresh. It then sets a LinearLayoutManager and a MessageListAdapter on the RecyclerView and attaches the OnRefreshLoadMoreListener to the refresh layout. The layout resources are probably being moved to camel-case IDs in this same sweep. The nearby TestFragment is also being updated for renamed APIs. If the old names still exist anywhere they would point at missing views, and the first call on the null view would crash.

The smallest fix is to look the views up by the new IDs, R.id.idRecyclerView and R.id.idSwipeRefresh, and leave the adapter and listener setup as it is. I still need to check that the fragment's layout file declares exactly these IDs, and that no other class references the old ones. A test should open the fragment and confirm both views are found, the adapter is attached, and the refresh listener fires.